The photo pager's callback is named as if it fires on a tap. In fact it fires when the displayed page changes. Callers are misled about when it runs. Rename the interface, method and setter so they say "image changed", and update the caller to match, with no change in behavior.

In PhotoListAdapter, the listener is held as OnImageClickListener. It is invoked through onImageClick(currentUrl) in the code that sets currentUrl from images.get(position) whenever a page is set, and it is registered via setOnItemClickListener. Nothing about this is a click, and "Item" in the setter name doesn't match the interface name either. ImageDetailsActivity uses the callback to reload the displayed image, which only makes sense for a page change. So the interface becomes OnImageChangeListener with onImageChanged, and the setter becomes setOnImageChangeListener. I'm renaming instead of adding a separate click listener because the adapter only has this one notification point.

The anonymous object in ImageDetailsActivity has to move to the new names. While I'm there I'll rename its vague locals (parcelableArrayListExtra, intExtra) to wallpapers and position. Other adapter users, if any, probably need a search. Behavior stays identical: the null check on listener remains. A test should confirm that setting a page triggers onImageChanged with that page's URL.